The chat's bound reference to ChatFragment.errorSendingMessageAction still uses Function3, FunctionReference, Intrinsics, KProperty and Unit from the kotlin packages, while the other function-reference adapters are moving to the project's own classes in the unnamed package. It should use those too, so every adapter builds against one shared base and one set of helpers.

Today ChatErrorMessageFunction extends kotlin.jvm.internal.FunctionReference and implements kotlin's Function3. Its invoke casts the untyped arguments in order: Number to a long message id, then the message text and the uuid as Strings. It null-checks messageText under the label "p1" with Intrinsics.checkNotNullParameter before calling the receiver ChatFragment. The fix is to import all five types from the unnamed package. I can't simply keep the kotlin imports next to the migrated adapters, because the sibling classes (VaccinationDotsClickFunction, ChangeApiEndpointFunction, DiagnosisButtonClickFunction and others) move at the same time, and two FunctionReference bases would split the adapters' hierarchy.

The unnamed Intrinsics exposes its null check as KrVi8uP63AVi8CQ3LVwuPLgtht. The name is unclear, and I still need to confirm that it throws on null the way checkNotNullParameter does. The cast order, the "p1" label and the receiver cast stay the same. A test should pin down three things: a long and two strings reach errorSendingMessageAction, a null message text is still rejected, and a wrong argument type still throws ClassCastException.